PasswordTest, like the other Robolectric tests that start MainActivity, leaves database backup files in MainActivity.APPDIR, and that directory outlives each test. Leftover backups reach later tests, and a "-BEF" backup makes a later first start offer its recovery. Tests should stay independent of the order they run in.

Today PasswordTest starts MainActivity and goes through the password flow. Running the app writes backup files named after TASKCALEN.db into MainActivity.APPDIR. Robolectric resets the app state between tests, but this directory probably lives outside that sandbox, so the files stay. A later test that expects a clean first start can then meet a -BEF backup and get a recovery prompt it never asked for. Whether it breaks depends on the order the tests run in.

I add an @After method that lists APPDIR, keeps only the names starting with "TASKCALEN.db", and deletes them. If listFiles returns null, because the directory is missing, the method does nothing. I filter by prefix instead of wiping the whole directory so other files are left alone. The same cleanup goes into every test class that starts MainActivity, so each one clears up after itself and none relies on another running first. A check worth keeping: when a backup-sensitive test runs after PasswordTest, it sees no recovery offer.